In the choice of markets screen, when I tap edit, delete a market from the tabs (group 0) and then close the screen with the close button while still in edit mode, the deleted market stays in the tabs. The removal only takes effect if I first leave edit mode with the edit button. A deletion should take effect however the screen is closed.

Right now handleDel takes the entity out of group0 and the matching list but, unlike handleGroup0, it neither sets HqUtils.REFRESH nor calls runSave2Db. HqUtils.hqList, and with it getHqListByGoup(0), only catches up when edit mode is left through edit_btn. Closing through close_layout skips that step, so the tabs keep the market. The simplest fix is to make handleDel behave like handleGroup0: set HqUtils.REFRESH = true and call runSave2Db after the list update. I prefer that to also hooking close_layout, because it covers any other way out of the screen.

That means runSave2Db now runs on every delete, and possibly several times in a row. It replaces HqUtils.hqList with a freshly parsed list, and its background thread iterates HqUtils.hqList to write each entity to the database. With saves that close together, that thread could see a list that a later save has already swapped out. It could also race with changes on the main thread. So I'll parse a second, private copy (saveList), give it the same index-based ids, and have the thread iterate only that copy. The test builds HqTypesActivity with two group-0 markets, enters edit mode, idles the looper and deletes the second row via del_layout. It then closes with close_layout and asserts that getHqListByGoup(0) has one entry, restoring hqList in a finally block.